The header serialization in HeaderedListsMessage, and in the sibling message classes that share the same pattern, copies this.header into a throwaway local before every size or write call. This adds noise and makes the classes harder to read. The goal is tidier code with identical wire output and computed sizes.

Right now computeSerializedSize and writeTo in HeaderedListsMessage both guard on hasHeader. Inside the guard they copy this.header into a local ByteArrayValue named value and then pass that local to ProtoWriter.computeMessageSize(1, ...) or protoWriter.writeMessage(1, ...). The local is used exactly once and does nothing else, so I'll pass this.header straight into those calls. The hasHeader check, field number 1 and the "+ 0" stay as they are, and so does the iteration over items. I'm keeping this a pure cleanup, not folding the branches into something cleverer, so behaviour is plainly unchanged.

HeaderedEntriesMessage has the same idiom and gets the same edit. Other message classes probably share it too and need a look. Nothing here is concurrent, so reading the field directly cannot observe a different value than the copy did. For tests, I'd check that a message with and without a header produces the same bytes and the same computed size as before.